The check for whether the app needs OBB permissions or expansion files reads the application metadata itself, duplicating code that already exists in the Brotli decompression activity. It also asks the runtime again whether expansion files are used, after the metadata has already answered that. I want one shared metadata lookup, and a check whose only gate is the metadata flag.

Right now needsPermissionsOrObbFiles calls getApplicationInfo with GET_META_DATA inline and logs when the package is not found. OMBrotliDecompressionActivity has a helper, getMetaData(Context), that does the same kind of lookup, but it is private. I'll make that helper public and call it here, which drops the duplicate try/catch. Because the helper takes a Context, passing the Activity works. The null check on metaData stays, so a missing bundle or an unset EXPANSION_FILES_KEY still returns false before OMApplication.init runs. The TAG log in this method goes away. I should check whether the helper logs on failure and whether PackageManager and Log are still used elsewhere in this file.

Once the metadata flag says expansion files are in use, also checking OMApplication.usesExpansionFiles() is redundant, probably because it is driven by the same setting. So the result becomes simply whether the OBB permission is missing or getMainObbPath() is null. That assumption needs confirming. A test should pin three cases: false when the flag is absent, and true when the permission is missing or the main OBB path is null.